In CipherPayloads.packGcm, the buffer that builds the packed payload has a misleading name, `figure`. The name says nothing about what the bytes are, which makes the packing format harder to follow. Give it a name that describes its contents, with no change in behaviour.

Right now packGcm creates a ByteArrayOutputStream called `figure`. It writes the data, then the iv, then a single byte holding the iv length, and returns the resulting array. The name `figure` has no connection to any of that. A reader has to trace the writes to see that the buffer is just the assembled payload. I'll rename the local to `payload`, because that is what the method returns and what the surrounding class is about. The rename keeps the same order of writes and the same bytes.

I'm not touching anything else. The variable is local to the method, so no other code refers to it. The comment about the cast keeping only the low byte, which means iv lengths must stay below 128, stays where it is, and so does the inline "Just to give iv length" remark. Existing tests for packGcm should pass unchanged. A round-trip check on the output bytes (data, then iv, then the length byte) is enough to confirm the output still matches.